JDBC drivers loaded from their configured jar URLs cannot be used on current JDKs, because the driver's loader cannot see JDK classes such as those in java.sql. Such drivers should load and connect while staying isolated from the application's own class path.

When a driver has URLs, createClassLoader builds a URLClassLoader over the driver jars plus the locations of DataSourceDriver and RemoteComponent, with a null parent. With an empty list it returns the thread's context loader. A null parent means the bootstrap loader. Since Java 9, java.sql is defined by the platform class loader, not the bootstrap loader. So a driver class implementing java.sql.Driver probably fails to resolve that interface, and connecting through the isolated loader breaks.

I could make the parent the context or system class loader. That would bring back the application's class path, letting bundled copies of a driver shadow the configured jar, and the isolation would be lost. Using ClassLoader.getPlatformClassLoader() as the parent exposes only the JDK modules. The empty-list branch stays as it is, and the Javadoc needs rewording to match.

A test should load org.h2.Driver through the registration's loader. It should assert that the loaded class is not the application's org.h2.Driver and that its defining loader is the registration's loader. It should then open an in-memory connection and run a query through it.